Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate. It starts a StubServer on stubs/data in a @BeforeClass, points ServerSettings.PROPERTY at its base URL, and then stops the server and clears the property in an @AfterClass. The copies can drift, and each test has to remember both halves of the setup and teardown. We want one shared, reusable way for a test class to declare that it needs the stub server. Starting, configuring and cleaning up should then be handled the same way everywhere.

Today VideoViewerAnalyticsTest and its neighbours each keep a lateinit StubServer in the companion object. A @JvmStatic @BeforeClass method calls StubServer.start(File("stubs/data")) and sets the ServerSettings system property to server.baseUrl. A matching @AfterClass stops the server and clears the property. That is about a dozen identical lines per class, plus imports of apiconfig.ServerSettings, java.io.File, AfterClass and BeforeClass. The trouble is duplication, not a bug. If any copy forgets to clear the property or stop the server, the next test class inherits a stale URL or a leaked port.

I'll fold this into a JUnit class rule, StubServerRule in the stubserver package. Its before step starts the server and sets the property, and its after step stops it and clears the property. Each test then declares `@get:ClassRule @JvmStatic val server = StubServerRule()` in its companion. In Kotlin the annotation here targets the getter and is @JvmStatic, because JUnit needs a public static field or method. An @ExternalResource-style rule keeps the after step running even when a test fails, which the old @AfterClass also did. A base class would fight the existing @RunWith and @Config annotations, so a rule fits better. Every class that used the old pattern has to switch over, and the imports it no longer needs go away. The check is simply that these tests still pass. Their requests should reach the stub data, and the property should be unset once each class finishes.